Test runs sometimes die partway through. An HTTP call the app started during a test can finish after the test is over. By then Robolectric has taken the test's display away, so the app's header interceptor throws, and the app's crash handler ends the whole process. Shutting down a test's backend or screens should leave no such call behind to kill later tests.

Right now AppDriver.stop tears down its controllers in reverse order and then stops the backend straight away. JobBackend, FeedTestSupport and StubBackendSession each clear UserSession and stop their server the same way. None of them checks whether the app's OkHttp client, reached through ServiceLocator.okHttpClient, still has calls running or queued. A call that is still in flight can outlive the test. It then runs the app's header interceptor after Robolectric has removed the display, and that throws. The exception goes to the app's crash handler, which ends the process.

I want a single helper that every teardown can call, so I'm putting it in AppDriver's companion object. It polls the dispatcher's runningCallsCount plus queuedCallsCount every 10 ms, for 5 seconds at most. That way a call that never finishes can't hang the suite. Each stop calls it before its server stops. Cancelling the calls through the dispatcher would be another option, but it's probably riskier, since the cancellation itself still comes back through the app's callbacks. A test should start a slow call, stop the backend, and check that the process survives into the next test.